The alarm button on the clock widgets builds its intent from the hard-coded string "android.intent.action.SET_ALARM". A typo in that string would compile cleanly and silently break the button. The widgets should use the platform's documented alarm action so the compiler checks it.

In Saat20 the button2 handler builds an implicit Intent from the literal "android.intent.action.SET_ALARM". It wraps that in a PendingIntent via getActivity with request code 0, and it reaches the widget only through the later update for appWidgetIds. The same literal appears in Saat1, Saat9, Saat10, Saat15 and the provider with WIDGET_BUTTON9. Nothing is broken today. The problem is that a raw string gets no checking from the compiler, and a reader cannot easily tell it is the documented platform action.

I am swapping it for AlarmClock.ACTION_SET_ALARM and adding the android.provider.AlarmClock import. The constant has the same value, so resolution, the PendingIntent flags and the update order stay as they are. I am not defining a shared constant of my own, because the framework already provides one. Every widget class gets the same swap for consistency. A test should check that tapping button2 still fires an intent with action ACTION_SET_ALARM.